The app's Kotlin and Java sources carry a lot of redundant noise that the IDE flags. In the `Config` object, the `Appearance` type is written out with its full package name, which hurts readability. I want this tidied up without changing any behaviour.

`Config` declares `_appearance` and the `appearance` getter using `com.norrevex.genesisapp.models.Appearance`, fully qualified, both as the type and in the constructor call. `Config` itself lives in `com.norrevex.genesisapp.models`, since Java callers import it from there, so `Appearance` is a same-package class and the qualifier probably adds nothing. The fix is to use the plain name in all three places. I'm doing this as part of a wider cleanup that also drops redundant `findViewById` casts and unused imports elsewhere, so I'm not adding an import or a type alias.

One catch matters. In Kotlin an explicit import wins over a same-package class. If any import at the top of `Config` brings in another `Appearance`, perhaps from the shared kit config where `projectConfig.settings.appearance` comes from, the plain name would bind to the wrong type. I need to check the import list first. The getter should still build a new `Appearance` from `projectConfig.settings.appearance` on every access, as its doc comment says. A successful compile, plus any existing test that reads `Config.appearance` colours, should be enough to confirm nothing changed.